The USB port screen can show a garbled detail line, or fail to show it at all, when the product id or serial number read from the device contains an apostrophe or a curly brace. Those values should appear exactly as reported, so users can identify the connected device.

Right now usbMsgFmt is filled with getProductId() and getSerialNo() through MessageFormat.format. As the comment further down says, both texts then go through MessageFormat once more, with no arguments, before display. Device-supplied values are therefore parsed as pattern syntax a second time. A single quote in a serial number starts a quoted section and is swallowed, and a stray "{" probably breaks the second format or is misread as an argument. The product name and host name in msgFmt have the same exposure. I'm leaving that line alone for now and noting that it still needs a look.

Putting the values into the first format through escaped template placeholders would not help, because that format consumes the escapes. So I escape the result of the first format. Every "'" becomes "''", and every "{" becomes "'{'". The apostrophes must be doubled first, or the quotes added around braces would be doubled as well. A lone "}" needs no escaping. A test should run a serial containing "'" and "{" through both formatting passes and get it back unchanged.